After the phone sign-in, the set-up goes straight to the home screen, so new users never reach the call-recorder step. Recording stays off unless they find the setting later, and that defeats the app's main purpose. The recorder step should be the last step of onboarding. When the user enables it there and the needed permissions are already granted, recording should be switched on and the home screen should open. The onboarding test should cover this path so a later routing change cannot silently skip the step again.

Today the onboarding test drives the splash flow to the phone sign-in. It checks that the AccountKit token and a phone verification land in AppConfigPrefs, and then expects MainFragment right away. That matches the current routing: once the last required step is done, the flow jumps to home and the recorder set-up screen, SetupRecordFragment, is never offered. The test name, signingInWithANumberVerifiesThePhoneAndOpensHome, states that shortcut outright, so it has to change along with the flow.

I want the sign-in path to end on the recorder step rather than on home. The test should pin down three things in order. After sign-in the current screen is SetupRecordFragment. Clicking its R.id.btn_enable, with the set-up's permissions already granted at the start of the test, leaves CallRecordingSettings built on the app's PrefsStorage reporting isRecordingEnabled. Only then is MainFragment showing. Checking the setting through CallRecordingSettings, and not through some screen state, proves the click actually persists the choice. I am keeping the existing assertions on the token and the verification so the sign-in half stays covered. The test gets a name that says the recorder step comes before home.

The tutorial loop currently relies on a helper, continueButton. It scans only the direct children of the fragment's root for R.id.btn_continue because the first page's layout carries a button with the same id. With that inner duplicate probably gone from the tutorial layouts, a plain findViewById on the screen's view should reach the tutorial's own button. I can then drop the helper. This still needs a look. If a nested btn_continue survives anywhere, findViewById could find it first and the four-page loop would click the wrong thing, and the assertion that the tutorial is left would catch it.

The routing still needs a look too. Whatever decides the next set-up step after sign-in must send the user to the recorder screen, and that screen's enable action must finish by opening home. The case where permissions are missing on the recorder step is a separate path, and this test does not try to cover it.